The points-exchange screen's request for the user's redeemable points batches does not line up with its observer. The call asks for a nullable mutable list, but the observer expects a response holding a plain list of JfExchangeBean. The request should produce exactly the type the observer consumes, so the screen compiles and behaves consistently with the other list requests in the app.

Right now getJfByUser calls toObservableResultResp with MutableList<JfExchangeBean>? as the type argument. It is subscribed with a MyObserver<ResponseBean<List<JfExchangeBean>>>, so the emitted type and the observer's type disagree on both nullability and mutability. It looks like toObservableResultResp is now used as a top-level extension in the rxhttp package, so it needs an explicit import. I am adding that import across several screens. The fix is to request List<JfExchangeBean> so it matches the observer exactly. I am not widening the observer to a mutable, nullable type, because other callers follow the same pattern and their observers already use List.

There is an edge case. The comment says that with isShowItem true, the items dialog opens even when the result is null. I should check that the onSuccess body still handles a null or empty data field now that the list type is non-null. Anything that mutates the list, such as toggling isCheck, works on the beans, not the list, so a read-only list should be fine, but I still need to confirm that nothing adds to or removes from it. A test should pin down that an empty or missing result still opens the dialog without crashing.